In PubMed, the code that builds each MeSH heading and adds it to the record's major or minor lists, along with the running tallies, is indented one level deeper than the rest of the method. It reads as if it sat inside the loop or conditional just above it, when it actually runs once after the loop ends. That misleads anyone reading or changing the parser. I want this block's indentation to match its real nesting, with no change in behaviour, so the method's structure can be seen at a glance.

The method walks the child nodes of a MeSH heading element and picks up descriptor, qualifier, attributeD and attributeQ along the way. The loop closes at four spaces, and the method's return rec sits at the same depth. The block between them sits at six spaces, with its closing brace at six too. That block forms the heading string, with a slash and an asterisk for a major heading, and updates rec, mjMap and mhMap. The extra depth suggests a scope the braces do not create. The block runs once per call, after the loop.

My fix is to shift the whole block left by two spaces so it lines up with return rec and the loop's closing brace. I am not moving any code, splitting out a helper, or cleaning up the duplicated accumulation logic for mjMap and mhMap. Those might be worth doing, but each would be a behavioural or structural change mixed into what should be a whitespace-only edit. Keeping it pure indentation also keeps blame history easy to follow. The comments go along as they are, including the note that a fresh count of 1 plus any existing count replaces the map entry, and that both maps grow across records until reset().

The edge cases here are ones I must not disturb. With an empty qualifier, the heading is just the descriptor. An empty heading adds nothing. Either attribute equal to "Y" makes the heading major, and adds the asterisk when there is a qualifier. Since the tokens are unchanged and only leading spaces move, all of these stay the same. I should check that the blank line before the final closing brace and the brace count are both preserved, so the compiled result is identical.

Nothing else in the project needs to change. A test would not catch anything new here, but an existing or quick check should confirm the behaviour holds. The check is to parse a sample record with one major and one minor heading, and confirm that rec.addMeshMajor and rec.addMeshMinor receive the same strings as before. It should also confirm that repeated headings still accumulate counts in mjMap and mhMap.